The dual-language tests each repeat the same three opening steps: sign in a parent with a dual language, tap a menu tile, and check the title of the screen that opens. The number-bonding test is one of them. The repetition is noisy and lets the copies drift apart. Each test should state its setup in one line, so the tests stay short and read the same way.

The number-bonding test sets its user with user("Parent", 1). It then taps tile 5 and gets the page with next(tapTile(5), DualLangNumberBondingPage.class). It reads the decor view and asserts that tvTitle equals dualbn_numbrbondingtitle. The handwriting and multiplication-table tests open with the same three steps and differ only in the dual position, the tile, the page class and the title string. I'm putting that sequence into a shared rig helper, dualScreen(dualPosition, pos, cls, title), which returns the started page. Every caller then gets the title check without repeating it.

The assertion moves into the helper rather than being dropped, so the test still pins the Bengali title. Once dualScreen returns, the test still needs the decor view for its spinner and field steps, so I keep the line that reads v. The rest of the test, from the language spinner at position 5 onward, stays as it is. The rig already imports assertEquals and has text() and next(), so I expect the helper to compile there. I should confirm that after the edit.